RecordMessage cannot be serialized or parsed. When the runtime asks it for its message info, it gets an empty descriptor string and an array of placeholder blanks, so none of its fields can be tied to the wire format. RecordMessage should round-trip every field, including its repeated KeyValueMessage items, both on its own and when nested inside other messages such as EventMessage2.

Today the op-3 branch of RecordMessage builds a 23-slot Object array. Most slots are empty strings. The rest are KeyValueMessage.class and the two constants FieldKind.RECORD_KIND and FieldKind.RECORD_LEVEL. The whole thing goes to newMessageInfo with an empty info string. The runtime looks fields up by name, and the info string describes their layout, so with blanks it has nothing to bind to. EventMessage2 has the same problem and holds RecordMessage as a submessage, so the failure spreads. I'll replace both arguments with the real data. The array becomes the field names in the order the descriptor expects, with KeyValueMessage.class right after "items". The info string becomes the matching schema. I'm dropping the FieldKind constants rather than patching around them, because the runtime wants names and classes in those slots, not enum values.

Several things need care. The names here have no trailing underscore, unlike Report or Entry, so I need to check that the actual Java fields in RecordMessage use exactly these names. The order and count of the array must match the info string one for one, or lookups will shift. FieldKind.RECORD_KIND and RECORD_LEVEL may become unused, and other callers still need a look. A test should build a RecordMessage with every field set, including several items entries. It should serialize and parse it back, then do the same with it embedded in EventMessage2.